The PIN fragments, starting with the new-PIN confirmation screen, reference the show/hide view helpers in ways that don't match how the shared view utilities are provided. They should use those helpers uniformly, without changing behaviour. Clearing the entered PIN fields should also be callable from outside the fragment.

In PinNewValidationFragment, setViewHidden and show are imported as top-level functions from ui.util. The call sites are already inconsistent: setViewHidden(binding.paDefaultPinLayout, true) is a plain call, but binding.paInvalidPinLayout.show() uses extension syntax. I am importing both helpers through ViewUtilsKt and calling them as ordinary functions, so show(binding.paInvalidPinLayout) replaces the receiver form. The mismatch branch should behave the same as before: it resets enteredPin, hides the default layout, shows the invalid layout, and then hides the keyboard. The sibling fragments (create, change, delete, delete-validation, validation) get the same import and call-style change, so no receiver-style uses remain.

I am also dropping private from clearPinFields, as the create and delete fragments do for their clear methods. Probably the host or tests need to reset the digits directly. A test should enter two different PINs and check three things: the invalid layout is visible, the default layout is hidden, and all pin fields are empty. A second check should call clearPinFields externally and confirm the fields are cleared.